The amount formatting helpers are called through a class named x1_2, with single-letter methods D, M, C, f, d, e and J. From the call sites nobody can tell what each one does. Give them descriptive names so readers can follow the wallet, loan and invoice screens and safely change them.

In LightningInvoice, the available-balance text is built by calling androidx.datastore.preferences.protobuf.x1_2.D. It passes the wallet coin's scale, the parsed wallet balance, the coin and the fiat, and the result goes to UiUtils.appendHtml with availableBalanceText. The method name says nothing about what happens. The class is being renamed to FormatUtils and D to formatAmount, which is what it does at every call site: it takes a scale, a double, a coin and a fiat. This file only has to change that one reference. The arguments stay the same, and so does the Double.parseDouble of the balance.

I am keeping it as a rename. I am not adding a wrapper or leaving alias methods on x1_2, because an old name left in place would let callers keep using it. The rename spans several files, including ApplyLoanCollateralCallback, ApiResponseHandler and InstantBuySellActivity, and they all have to switch together, or the build breaks on the old symbol. There is no change in behaviour to test. Compiling the project is the real check, and the balance string this screen shows should look the same as before.